The refresh callback on the AI chat screen reads the chat activity's companion through a lowercase `companion` field, which does not match how other Java callers reach Kotlin companions. The goal is for these references to name the companion consistently, so the callback compiles and still triggers the GPT request in every mode.

In each branch of the mode switch, ChatAiRefreshCallback assigns a local `ChatAiActivity.Companion` from `ChatAiActivity.companion`. It then calls `activity.triggerGptRequest()` and returns `Unit.INSTANCE`. Nothing reads the local, but the field access still has to resolve. For a Kotlin companion object, Java probably sees a static field named `Companion`, not `companion`, so the lowercase reference is likely what breaks the build. Related callers are being moved the same way: TaskSuccessListener and AiMessageSaveTask currently use `ChatAiActivity.INSTANCE`, and similar callers use `TarotUtils.companion` and `ChatSummaryActivity.instance`.

I could delete the unused local entirely. I'll keep it, though, so this class reads like its siblings, and only switch it to `ChatAiActivity.Companion` in all three branches: mode 0, mode 1 and default. Behaviour stays the same, and each branch still calls `triggerGptRequest()` once. A test should check that invoking the callback in each mode triggers exactly one request and returns `Unit.INSTANCE`.